Download and upload progress breaks on devices whose locale uses a comma as the decimal separator, such as German. The percentage is formatted for that locale and then parsed back as a number, so progress callbacks can fail instead of reporting values that end at 100. Uploaded files are also registered as publicly writable, though they should be readable only. Cancelling a download before the HTTP client exists should do nothing rather than crash. The tests should run under a German default locale and check all of these behaviours.

In ACFileManager, both onProgress handlers build a DecimalFormat("0.00") with the default locale and pass its output to Double.valueOf. Under Locale.GERMANY the format gives something like "25,00", and Double.valueOf rejects that with a NumberFormatException. So any caller that supplies a progress callback fails on such a device. The test suite never noticed because the download test passed null for progress and nothing fixed the locale. The fix is to pin the format to DecimalFormatSymbols for Locale.US. I keep the two-decimal rounding the callers already depend on and do not rewrite it as arithmetic rounding, which would change the values reported.

In the test, setUp should switch the default locale to GERMANY and tearDown should restore the saved one, so the locale does not leak into other test classes. The partial-download test should pass progress::add and assert that the last value is exactly 100.0. That covers both the parse and the completion value. The qiniu upload test should assert that progress is not empty, so the upload handler gets the same check.

The upload request currently sets isPublicWriteAllow to true in the ACL. It should be false, and isPublicReadAllow stays true. The existing test that inspects the last uploadFileInfo request is a natural place to read the acl object and assert that write is not allowed.

cancelDownload calls client.cancelRequestsByTAG directly, so it throws if client is null. I'll guard it. In cancelledUploadsGiveNoSuccess I'll first set manager.client to null and call cancelDownload and cancelUpload, to pin down that neither throws. cancelUpload's handling of a missing client probably needs a look too, given the old comment about switching to the flag map. That test goes on to cancel an upload that is in flight on another thread, and uploadCancelledMap is written and read from different threads. A ConcurrentHashMap fits better there than a HashMap. Setting client to null before the rest of that test should be harmless, but that is worth a check.